When a manager deletes their apartment in the settings after Android has dropped the manager panel below them, the panel is recreated on the way back. It closes, but it still loads its data shortly afterwards and calls the client-data endpoint for an apartment that no longer exists. A panel that is closing should load nothing.

Right now onCreate sets up the binding and posts initialData(false) on a Handler 100 ms later. That call sets up the presenter and listeners. onResume runs before then and probably decides that the apartment is gone and finishes the panel. Nothing cancels the posted runnable, so after the finish it still runs initialData and probably fires GET api/Base/GetClientData for data that has been deleted. The simplest fix is to check isFinishing() inside the runnable and skip initialData when it is true. I could keep the Handler and remove its callbacks in onDestroy, but the runnable may fire before destruction, so the check is still needed. The existing comment about onResume relying on refresh starting false stays true, so I will only extend it.

The test should rebuild the panel from the original intent after the apartment is deleted from settings. It should assert that the new panel is finishing and close it the way Android would. It should then wait past the delay and confirm the GetClientData request count has not changed.